When a Java callback passes a string to JavaScript that contains a newline, tab, other control character, or U+2028/U+2029, the generated JavaScript becomes invalid and the callback silently fails in the WebView. String arguments with any characters should reach the JS side intact.

Today JsCallback.apply builds a JavaScript call by concatenating arguments. String arguments are wrapped in double quotes after backslashes and quotes are escaped, and the result goes to webView.loadUrl via CALLBACK_JS_FORMAT. Raw control characters pass through unchanged. A literal line break inside a double-quoted JS string is a syntax error, and U+2028 and U+2029 count as line terminators in many JS engines. So the whole injected script probably fails to parse, and the callback never fires.

I'll add a small static helper that runs after the existing backslash and quote escaping. It rewrites every char below 0x20, plus 0x7f, 0x2028 and 0x2029, as a \uXXXX escape. Ordering matters here: because it runs after the backslash doubling, the backslashes it inserts are not doubled again. A \u escape covers every case at once, so I don't need a separate mapping for \n, \t and the rest. Non-string arguments keep going through String.valueOf. A test should pass a string containing a newline, a tab, a quote, a backslash and U+2028, and check that the JS side receives the same value.